In the TestFile set-up code, the one-dimensional data sources for the table's column and row headers have opaque names, `aodds` and `aodds1`. That makes it hard to tell which one feeds which header when passing them to `setDataSources`. The names should say what each source holds, with no change in behaviour.

Right now the method builds an `ArrayOneDDataSource` of size 8, sets slot 0 to "Password Column" and fills slots from 1 up to `cols` with "Col" plus the index. It then builds a second source of size 10, filled with "Row" plus the index for each row below `rows`. Both are handed to `st.setDataSources` after `atdds`. Their names, `aodds` and `aodds1`, only echo the type, so a reader has to trace the contents to know which is the column header and which is the row header. That ordering matters in the `setDataSources` call, where swapping them would be an easy slip.

I'm doing a pure rename to `columnHeaders` and `rowHeaders`, updating every use inside this method and the final call. The literals, sizes, loops and argument order stay the same. I'm leaving `atdds` and the other odd choices, like the fixed sizes and `new String` wrappers, for a separate change, to keep this one easy to review. Both locals are declared in this method, so nothing elsewhere needs to change. Any existing test of the headers' text should still pass unchanged.